When the app reconnects to a player that has nothing loaded, the saved queue comes back at the right track, but playback starts from that track's beginning. The saved playback position is lost every time the process restarts. The restored queue should resume at the current track and at its last saved position, ready but paused, and the screen should then be told the player is connected. Users should pick up where they stopped.

Today the kind 3 task in ViewPoster runs off the main thread. It asks the content scanner for the queue tracks from the database's queue items and finds the current one by flag bit 2. It maps each track to a MediaItem and then, on the UI thread, calls setMediaItems with the current index and a fixed start position of 0L, then prepare, then onPlayerConnected. The hardcoded 0L is why the position is lost. This code also repeats restore logic that, by its comment, ActionHandler case 17 already does through l0.q_2 kind 4: the current track, its last position, and the paused state.

I would rather call that path than add position lookup and pause handling here. So I wrap the Player in a d6.a0_2 controller and, on the UI thread, build an ActionHandler with kind 17. Its callback calls onPlayerConnected on the third argument and returns vb.p_2.a. That drops the MediaItem, ArrayList, AppHelpers and MediaEntry imports. The old code skipped setMediaItems when the list was empty but still reported the connection. I still need to check that the handler calls back even with an empty saved queue, or the screen never hears it is connected.

The shared restore is probably guarded so it runs once per process. Tests that release the player and clear AppHelpers.initialized must also clear that restore state, and so must the simulated restart. Otherwise a second activity would never see the queue come back from the database. A test should restart, reopen the queue screen, and check the same tracks and current item return, with the saved position kept and playback paused.